Each Robolectric test class that drives the started app (the chat, group, media, friends, PIN and keys, and settings dialog tests) keeps its own private copy of the same helpers: reading the shown tree, clicking, typing, and sending a message, each one settling the activity afterwards. The copies are identical. They should live in one shared place, so that a fix or a change to how the app is driven applies to every test at once.

ChatTest holds a private MainActivity field and private shown, click, type and send helpers. shown returns the activity tree as a string. click and type call the matching StartLauncher method and then StartLauncher.settle. send types into "Message..." and then clicks "send-fill". GroupTest has the same four helpers word for word. PinAndKeysTest, SettingsDialogsTest and FriendsTest have everything except send, and MediaTest has only shown and click. If settling ever needs to change, six files would have to be edited the same way. I am moving the activity field and all four helpers into an abstract base class in sec.ret and having each test extend it.

I am choosing inheritance over a static utility class because every helper uses the per-test activity. A static utility would need the activity passed into every call, and that would clutter the tests. The field becomes protected, so existing assignments like activity = TestApp.start() keep compiling. Classes that never used send simply inherit it. Class-specific helpers stay where they are, such as open in SettingsDialogsTest, which calls StartLauncher.click and then the inherited click, and pick in MediaTest. The @RunWith annotation stays on each subclass. The existing tests should pass unchanged, which shows the behaviour is the same.